The dropdown's end icon still resolves its triangle and cross glyphs through the unclear `AtomicLibInit.getString5` helper. It also stores a bare `DefaultValueProvider` as its click action. Both should follow the shared conventions the rest of the UI code is moving to, without changing what users see.

Today `onEndIconClick` assigns `DefaultValueProvider(7)` straight to `endIconAction` before it dispatches on `endIconState`. The icon code path picks the down triangle for `COLLAPSED`, the up triangle for `EXPANDED`, and the cross otherwise, each through `getString5`. Other call sites are moving to plain `AtomicLibInit.getString` and to passing a lambda that calls `DefaultValueProvider(n)()`. I want this controller to match them.

I'll wrap the action as `{ DefaultValueProvider(7).invoke() }` rather than keep the instance. That makes the action an ordinary callback, and the provider is built only when the action runs. One difference to check: a new provider is created on every call. If it holds state, that state is no longer shared across calls.

The glyph swap should be purely a rename. I still need to confirm that `getString` returns the same text as `getString5` for these resource ids. A test should pin down the glyph chosen for each `EndIconState`, and that invoking `endIconAction` after a click yields the value of `DefaultValueProvider(7)`.